The resume test in ReaderResumeTest looks for the saved reading percentage in the UI by truncating `book.progress * 100`. If the screen rounds the value instead, the test can look for a percentage one lower than the one displayed and fail at random. The test's expected text should match what the reader shows.

Right now the test reads the saved book, checks that `position` is 0 and `positionOffset` is above zero, then looks for a node whose text contains the progress as a whole percentage. It builds that text with `toInt()`, which truncates toward zero. If the reader's progress label rounds, which I still need to confirm, then any fractional progress of .5 or above makes the test expect a number one lower than the one on screen. Whether it passes then depends on where the scroll happened to land, which makes it flaky.

The fix is to build the expected string with `roundToInt()` from kotlin.math, so it matches a rounded display. I don't want to loosen the assertion to accept either value, because that would hide a real mismatch between the display and the saved progress. Exact midpoints should also follow the screen's rounding, so I'll check which rounding mode the label code uses. Nothing else has to change beyond adding the import.